MainActivity is hard to read and maintain. Verification statuses appear as bare numbers (3, 4, 5, 6) in the cashout badge logic and in the Veriff status handler, so a reader has to guess what each one means. Several names also say the wrong thing: a helper that reads a view's screen position claims to return a rect, a margin for the earnings layout is named after the elite layout, a variable holding a gray level is called an alpha, and there is a "Backround" typo. I want these cleaned up so the code says what it does, with no change in behaviour.

The verification handling is what I care about most. `updateNotificationDots` removes the cashout badge when the status is `<= 0` or equals 3, and shows it otherwise. `onVeriffStatusReceived` branches on 3, 4, 5 and 6 to show the approved, resubmit (twice) and declined drop-downs. The comments have to explain what each number means, which is fragile. The project already has a `Verification` entity in `com.jalrelix.surveys.entity`, and I plan to use its named statuses: `APPROVED` for 3, `EXPIRED` for 4, `RESUBMIT` for 5 and `DECLINED` for 6. Before switching, I need to confirm that those constants really hold exactly those integer values and are compile-time constants, because Kotlin `when` branches and the equality check depend on them matching. If any value differs, the badge or drop-down behaviour would change silently. I will leave the `<= 0` guard as a plain comparison, since it is a range check and not a single named status. I will also reword the comments to use the names.

The rest is naming. `getOnScreenRect` fills a `Point` from `getLocationOnScreen`. It never builds a rect, so `getOnScreenLocation` describes it better. Both call sites in the setup code that compute `ptBonusWidgetContainer` and `ptBonusWidgetFake` need the new name. The function is private, so nothing outside this class is affected.

In `interpolateBonusWidget`, `eliteDisplayLayoutMarginEnd` is passed to `setViewMarginEnd(earningsDisplayLayout, ...)`, so I am renaming it after the earnings layout. `animatedBackroundAlpha` gets its spelling fixed. `targetTextColorAlpha` is the tricky one. The alpha argument to `Color.argb` is a fixed 255, and this value goes into red, green and blue together, fading the text from white to black. Calling it an alpha misleads anyone tuning the fade, so I am naming it `targetTextGray`. It is used for both `earningsText` and `earningsTextSuffix`, and both uses must change together.

A few smaller things go the same way. In the layout-change path, `firstVisibleItem` is just `lastScrollPx` wrapped in parentheses. It looks left over from a list-based scroll calculation, so I will compute `animFraction` straight from `lastScrollPx` over `maxScrollPx`. The touch listener casts `v` to `ImageView` only to call `getGlobalVisibleRect`, which `View` already has, so the cast goes. The only difference is that a non-ImageView would no longer throw a ClassCastException, and I expect that never happens here. The error lambda parameter `obj` becomes `error`.

I am not adding an enum or a `when` over a sealed type, even though the numeric statuses suggest one. The status arrives as a plain `Int` through `onVeriffStatusReceived` and is passed along as an `Int` elsewhere. Named constants give the readability without touching the callback contract or the callers. No other file needs to change, provided the existing constants have the right values.

Since this should not change behaviour, tests should pin down the behaviour that exists now. For the badge, statuses 0 and below and the approved status should remove the cashout badge, and other positive statuses should create it. For the status callback, the approved status should show the approved drop-down, the expired and resubmit statuses should show the non-dismissing resubmit error, the declined status should show the declined error, and any other value should show nothing. The collapse animation is hard to unit test. A quick manual scroll, checking that the earnings text still fades white to black and that the margin still shrinks, should be enough.